The ApiModule provider factories in the common DI package import ComponentGenerated, ComponentPreconditions and Factory from a package called inject, not from Dagger's runtime. They should compile against and use the real Dagger internal classes so the dependency graph builds with the Dagger library the project uses.

Today ApiModule_InfoQApiServiceFactory carries a @ComponentGenerated annotation, implements an inject.Factory, and its static infoQApiService method passes the module's result through ComponentPreconditions.checkNotNullFromProvides. These names don't match Dagger's runtime, so the generated factories are probably tied to something the project no longer builds against. I'll point the imports at dagger.internal: DaggerGenerated, Preconditions and Factory. Then I'll swap the annotation and the null-check call to match. The body, the class signature and the non-null contract stay as they are. Only the owning names change.

I'm not going to hand-write a new wrapper or alias the old package. That would keep the odd dependency around. The same edit applies to every sibling factory in this package: PopApiService, LiveApiService, MineApiService, FoundApiService, ShareApiService, SearchApiService, FeatureApiService, LectureApiService, LiveMiscApiService and LiveTimeApiService. Other generated files that still reference inject.* probably need a look too. A test should check that each factory still throws when its module method returns null and otherwise returns the module's instance.